The adapter overrides still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument is, which makes the callbacks harder to read and maintain. The parameters should carry meaningful names that match the framework's conventions. Behavior must stay exactly the same.

In ShowViewAdapter, the PagerAdapter overrides take parameters named arg0, arg1 and arg2. destroyItem removes views.get(position) from the container cast to ViewPager. isViewFromObject compares arg0 == arg1. finishUpdate, startUpdate and restoreState are empty. The only problem is readability: an opaque arg1 hides that the comparison is between a page view and the key object. I rename them to the names PagerAdapter uses, which are container, object, view, state and loader. The bodies change only where they refer to a renamed parameter, so the identity check stays exactly the same.

The same naming cleanup applies to the BaseAdapter subclasses. Their getItemId and getView parameters become position and parent. Other adapters probably need the same pass. Since a parameter name is not part of a Java method's signature, overriding still works. No test can observe the change; it only has to compile, and existing adapter behavior should stay the same.